Sending a check to a branch from the check-list screens does not work. In both the one-button and two-button list adapters, the branch dialog's send button tries to post the chosen branch with the stored user ID, but the user never gets the "Success" confirmation. In the one-button adapter, pressing send with no branch chosen can also crash instead of showing the "Please Fill Required Fields" alert. Sending a branch should succeed from either adapter, and the progress dialog and alerts should still appear. The alerts should keep their current titles and messages.

Right now the send button's click listener calls SendDialogData directly, so the whole method runs on the main thread. That includes building a DefaultHttpClient and making the request. Android refuses network I/O on the main thread, so the post probably fails with an exception before any result dialog shows. The validation check has a second problem: selectID is an Integer, and comparing it with 0 unboxes it. If the user presses send before choosing anything, selectID is still null, and that comparison throws.

The simplest fix is to start a plain Thread from the click listener and call SendDialogData inside it. That leaves the method's HTTP code alone, and it matches how the rest of the class already handles worker-thread work. Once the method runs off the main thread, its UI calls must move back to the main thread. So prgDialog.show() goes through a Handler on the main looper. Rather than wrapping every alert call at each call site, I will have showAlertDialog post its own builder-and-show block to the main looper, which makes it callable from any thread. Its parameters then need to be final so the Runnable can capture them, and the builder uses _context instead of this._context, because inside the Runnable "this" no longer means the adapter. The guard becomes selectID==null||selectID==0, so a missing selection shows the same validation alert as the placeholder ID.

Because showAlertDialog now handles its own thread hop, the exception handler in the background parsing method no longer needs to wrap its dismiss and alert in a posted Runnable. I will call them directly and keep the note about partial lists reaching the spinner. Both that path and the validation branch now call prgDialog.dismiss() from a worker thread. The send path does the same with myDialog.dismiss(). I expect Dialog.dismiss to cope with this, but it is worth a look. The two-button adapter has the same direct SendDialogData call, the same prgDialog.show(), and a showAlertDialog that is documented as main-thread only. It needs the same treatment, and its doc comment should say it can now be called from any thread.

The test should drive each adapter end to end under Robolectric. Build both adapters with a single group and child, and call getChildView to get the row. Click the button that opens the branch dialog, then wait until the branch spinner has more than one entry. Select the first real branch, wait for the selection to take effect, and click save. Then wait for a "Success" dialog. That confirms the request goes out from the worker and that the result alert still reaches the main thread.